The field (领域) tags on the 行业分类 page are typed as YsHotAreaBean, a "hot area" type, though each item is a realm whose getRealm() supplies the tag text. The list wrapper, the activity and the tag adapter should all share one realm-named bean, so the code reads correctly and its types stay consistent.

Right now YSAreaTagAdapter extends TagAdapter<YsHotAreaBean>. Its constructor takes a List<YsHotAreaBean>, and getView inflates item_follow_tag and sets the text from area.getRealm(). The data is a realm, but the type says "hot area". I'm switching all four places to YSRealmBean: the import, the generic parameter, the constructor parameter and the getView parameter. The body of getView stays as it is, because it only relies on getRealm(), which the new bean presumably also has. I'll check that.

This only works if everything that feeds the adapter moves together. YsHotAreaListBean.getData/setData and YSAreaListActivity.mDataList both have to produce List<YSRealmBean>, otherwise the adapter gets a mismatched generic list. I'll search for any other uses of YsHotAreaBean, such as fastjson parsing targets, and decide whether the old class stays or goes. The fastjson parsing should probably still fill getRealm() on the new type. Behavior shouldn't change, so a manual check that tags still render their realm text is the main test.